A FormattedColumn today is always tied to a known column index and a field spec that already carries a type. We also need a column whose type is worked out from the values fed to it one at a time. Each value, read under given format settings, should widen the type, so that callers can infer a column's type from a stream of values.

Right now FormattedColumn is only built from a columnIndex and a FieldMeta whose dataType is already set. Nothing lets it learn its type from data. Type detection already exists in SmallSizeListener.detectType, which takes rows as a list of lists, a column position, a locale and settings. I want to reuse it instead of writing a second parser. I'll add a constructor that takes FormatSettings, uses an index of -1 and an empty FieldMeta, and keeps the settings. I'll also add setValue(String), which wraps the single value as a one-row, one-column list, calls detectType on column 0 with valueSettings.locale, and folds the result into spec.dataType using DataType2.widen.

The first call widens from a null dataType, so widen probably needs to treat null as "no type yet". I need to check that, along with how null or empty strings behave. Calling setValue on a column built the old way would hit a null valueSettings. Tests should cover that a sequence like integer then decimal ends up as the wider type, and that the first value alone sets the type.